In TradeScreen, the two tab fields are named for their widget kind, listScreen and detailScreen, rather than for the role they play in trading. The first tab is the buy tab and the second is the sell tab. Inside the tab-selection handler it is easy to lose track of which field means which, especially since a comment there already calls the second one "the sell tab". The fields should be named so that the buy/sell split can be read directly from the code. Behaviour must stay exactly as it is.

TradeScreen builds two tabs in its constructor. The InventoryScreen is added under GameStrings.tradeActions[0] and the ItemPanel under tradeActions[1]. In the handler, the InventoryScreen branch does the buying, using a centred popup sized 5/8 of the screen. After a buy it refreshes the second tab, and the comment there says this is so newly owned items appear on the sell tab. The ItemPanel branch handles selling. The names listScreen and detailScreen suggest a list/detail pair, which is misleading: both tabs are lists of items, and the real difference between them is buy versus sell.

I am renaming the fields to buyTab and sellTab. I considered renaming the local variables invScreen and itemPanel as well, or removing them. I am leaving them alone because they are typed aliases used inside each branch, and the goal here is only to make the fields clear. Both fields are private, so the rename can only affect code inside this class. I still need to check every reference in the file, including parts outside the hunks I am editing, such as update(), so that nothing refers to the old names.

This is a pure rename. The tab order, the tradeActions indices, the listener wiring and the update calls all stay as they are. No test should need to change. A quick check that the screen still opens with buy on tab 0 and sell on tab 1, and that a purchase still refreshes the sell tab, is enough to confirm the behaviour is the same.